Once a user's permission rows are deleted through removePermissions, the same User object can still report hasPermission as true for those permissions. It should report them gone at once, so that code holding the instance does not act on stale rights.

Today User.removePermissions only asks the ISecurityDAO to delete the user's permission rows by user_pkno. The instance probably still holds its loaded userPermissions, and hasPermission probably reads that cached list first. If so, the in-memory answer stays the same after the rows are gone. The smallest fix is to clear the cache: call setUserPermissions(null) right after the DAO delete. The next hasPermission(..., dao) call then has nothing cached and should reload from the DAO, which now returns nothing. I want to confirm that hasPermission really reloads when the list is null instead of failing. I prefer this over copying the delete logic into the cache by hand, because the DAO stays the single source for what the user holds.

In SecurityServiceTest I'll add a check inside the existing role test. It creates a second user, assigns role "0000000000", and loads that user through getUserByPK. It gets securityDAO from the context and asserts that hasPermission("userManage", dao) is true. Then it calls removePermissions(dao) on that same instance and asserts false. This pins down that one object reports the change immediately, without being fetched again.